The preview screen still relies on the project's own dialog helpers for two things. One is the first-run exercise guide, the reminder popup with a looping video, a title and a description. The other is closing the unlock-training dialog, both after a rewarded unlock and when the premium screen comes back with a premium result. These helpers use unclear, loosely typed parameter objects that are hard to read and maintain. The screen should use the standard AppCompat dialog facilities instead. Behaviour must stay exactly as users see it today, including the Continue and Cancel buttons on the guide and the unlock dialog closing in both cases.

Today PreviewActivity builds the first-run guide with a DialogBuilder. It inflates custom_dialog_guide, starts the CustomVideoView and fills in the exercise's title and description. It then reaches into the builder by casting builder.params to DialogParams and assigning the view directly. The buttons are attached through setPositive and setNegative, with FoodDialogClickListener(this, 4) on Continue and no listener on Cancel. The unlock dialog is found by the tag "UnlockTraining", used as a BaseDialog, and closed with applyResult(false, false). That happens in two places: updateNext, which runs on the rewarded unlock, and onActivityResult for request code 1112 when the PREMIUM_MEMBER extra is true.

The need is readability and maintenance. Writing into a params field through a cast relies on internals that nothing in the type system checks. The meaning of applyResult(false, false) is unclear from the call site. The comment in updateNext already says the intent: the dialog closes, just as it does when the premium screen returns. So what I want in both places is a plain close.

For the guide I am switching to androidx.appcompat.app.AlertDialog.Builder and using setView, setPositiveButton and setNegativeButton with the same string resources and the same listener. The listener is passed to setPositiveButton, so FoodDialogClickListener probably needs to implement DialogInterface.OnClickListener. I still need to check that it does. The same pattern is going into ReminderActionListener, which now uses AlertDialog.Builder with setMessage, so the two call sites stay consistent. I could keep the custom builder and only add typed setters to it, but that keeps a parallel dialog system alive for no clear gain.

For the unlock dialog I am casting to UnlockTrainingDialog and calling dismiss(). I am not keeping the BaseDialog indirection. That assumes UnlockTrainingDialog is a DialogFragment, or at least exposes dismiss(), which I need to confirm. I also need to check that applyResult(false, false) did nothing beyond closing. If it fired a callback or recorded a result, a bare dismiss would drop that, and the behaviour would need to move elsewhere.

There are edge cases I am not changing. findFragmentByTag can return null, for example if the dialog is already gone. In that case both paths would throw, as they do today. In onActivityResult, the data extras are read without a null check. The tag must still match the one used when the dialog is shown, as the existing comment notes. The guide still indexes allExercises at position 17, so it needs at least 18 exercises loaded. It is still gated by the FIRST_REMIND preference.

Other things also change: the imports of DialogParams, BaseDialog and DialogBuilder go away and the AlertDialog import is added. Once the remaining users are migrated, the old helper classes may become unused and removable. A test should show that the guide dialog appears with the inflated view and both buttons, and that Continue triggers the listener's action. It should also show that the unlock dialog is removed from the fragment manager after updateNext and after a premium result on 1112, but not after a non-premium result.